The discovery and home card holders bind against a mix of view-holder types from different framework packages: BaseViewHolder, holder.RecyclerBaseHolder and holder.RecyclerViewHolder. They should all use the single holder class in the framework's recyclerview adapter package, so the card binding hierarchy is consistent.

Today DiscoverBaiShiTongHolder overrides bind with a BaseViewHolder parameter. Its parent, BaseCardHolder, implements CardBinder, whose bind takes a RecyclerBaseHolder from the framework's holder package. Some other holders import a RecyclerViewHolder from that same holder package. With the parameter types out of line like this, an override annotation can fail to match its supertype, and callers have to deal with several holder types. The plan is to have the CardBinder interface, BaseCardHolder, LoadingCardHolder and WebCardHolder take com.velviria.framework.recyclerview.adapter.RecyclerViewHolder. Every discovery holder then follows: BaiShiTong, Red, Tab, Top, News and Item.

In this file I change only the import and the parameter type of bind. The body still calls super.bind and holder.getView to attach the click listener on each bind, so that call needs to exist on the new class. That is worth checking. The adapters that call bind probably need the same type updated too. A compile-time check is the real test, along with making sure that clicking "more" on a bound card still responds after the view is recycled.